In the handover (primopredajnica) review dialog, a search that returns no rows leaves the footer total and the item count showing the numbers from the previous search. The footer should always match the current result, including zero rows, so nobody is misled by stale figures.

After the query runs and the entity manager is closed, the footer is refreshed only when `cursor.size() > 0`. Inside that branch the code selects row 0, requests focus and calls `popuniPodatke()`. When a search comes back empty, `popuniPodatke()` never runs, so the total and count keep whatever the last non-empty search put there. The comment above the branch even states this as intended, but it is exactly the stale display described above.

The simplest fix is to call `popuniPodatke()` unconditionally, before the size check, and keep row selection, focus and the `rj.getgTip()` column hiding inside the branch. Those steps need at least one row; the totals do not. I should confirm that `popuniPodatke()` copes with an empty cursor and has no hidden dependency on a selected row. The call now happens before selection rather than after, so that needs a look too. The comment has to be rewritten to match. A test should run a search with results, then one with none, and assert that the footer shows zero rather than the earlier values.